The artwork code still refers to the project's own aliases for coroutine and collection types. These include a local EmptyList, a SupervisorJobHandle, and a CoroutineDispatcher under y7. Other files use the real kotlinx.coroutines and kotlin.collections types, so this file is out of step. It should use those same standard types so the codebase stays consistent and type-checks across files.

Right now ArtworkImage imports EmptyList from app.collections and CoroutineDispatcher from y7. Its static initializer stores BuildersKt.createSupervisorJob() in a SupervisorJobHandle. It then merges that job with Dispatchers.Default through MiscUtils.plusContext and passes the result to BuildersKt.createScope. In the related files, the same kinds of declarations are moving to kotlinx.coroutines.CompletableJob, CoroutineDispatcher, CoroutineScope and Job, and to kotlin.collections.EmptyList. Keeping the alias types here would leave this file disagreeing with the rest of the code about what createSupervisorJob and Dispatchers.Default return.

I'll switch the EmptyList import to kotlin.collections and the CoroutineDispatcher import to kotlinx.coroutines. I'll drop the SupervisorJobHandle import and type the local as kotlinx.coroutines.CompletableJob. That is what a supervisor job is in the standard library, and it is the type the other files use for the same call pattern. The rest of the initializer stays as it is. I still need to confirm that BuildersKt's return types match and that any EmptyList uses in this file work with the kotlin.collections version. The check worth making is that the class's static initializer still builds its scope without error.